The token-interceptor definition still uses the old names for the dependency-injection pieces: the scope type, the parameters type, the named-qualifier factory, the scope's registry property and the nullable lookup call. Those were renamed across the DI layer, and the sibling definitions (auth, config, open API, repository) are moving to the new names together. This one needs to match so the module builds and stays consistent. Nothing about behaviour should change. It must resolve the same three fetchers under the same qualifier strings, fail with the same messages, and keep the two AppTokenFetcher values apart.

FetchTokenDefinition is a Function2 that takes a scope and parameters and builds the token interceptor. It does three lookups in a row. For each one it makes a named qualifier ("GET_FETCH_USER_TOKEN_MARKET_API", "GET_FETCH_APP_TOKEN_MARKET_API", "GET_FETCH_APP_TOKEN_OPEN_API"), reads the registry off the scope through checkNotNull with the "Scope is closed or not yet registered with any Koin context" message, and calls the nullable resolve. It wraps that result in a second checkNotNull and casts it to UserTokenFetcher or AppTokenFetcher. At the end it passes the fetchers by name so the two AppTokenFetcher values can't swap places by position.

The DI types and members this relies on now go by different names. DefinitionScope becomes ScopeOwner and DefinitionParameters becomes getToolbarTitle. NamedQualifier becomes getViewModel, the registry is read through scope.scope, and resolveOrNull becomes write. The other definition objects are moving to the same names, so this file has to follow or it probably stops compiling. Several of the new names are unclear for what they do: a parameters type called getToolbarTitle, a qualifier factory called getViewModel, and a lookup called write. Still, they are the names the rest of the module uses, so I'm taking them as they are rather than adding aliases.

The three repeated registry-read-and-resolve blocks suggest pulling them into one helper, or reading the registry once. I'm not doing that. The comment in MarketAuthDefinition says the registry is read again before the second lookup on purpose, so a scope closed between lookups still fails with the same message. Folding the reads together would quietly change that. So this is a rename in place. The qualifier strings, the order (user fetcher, then market, then open API), the error texts and the casts all stay the same.

The parts of this file after the last lookup and any other definitions not listed still need a look for leftover old names. For tests, I want four cases. With all three fetchers registered under their qualifiers, the interceptor gets built. With any one missing, it fails with IllegalStateException carrying the "is not registered - Koin is null" text. A scope with no registry fails with the closed-scope message. And the market and open API AppTokenFetcher instances end up in the right named arguments.